Tidy up small pieces of code that hold a value in a throwaway local variable only to use it once on the next line. The helper that runs a task on the game thread and waits for its result is one of them. It reads more directly written as a single expression, and its behaviour must not change.

In CaptureSession, the call helper submits a Supplier to the Minecraft instance, stores the returned CompletableFuture in a local, then calls get on it to block until the game thread finishes. The local carries no meaning of its own. It is the only reason the CompletableFuture import is there. I chain the submit and get into one return, and then the import is unused and goes too. The blocking semantics and the warning comment about never calling this from the game thread stay exactly as they are. Exceptions from get still propagate through the throws clause.

The same cleanup applies in a few other places: show in ChromaHubClient, the push-then-rotate in the wall screen and holo sign renderers, and the recolourZone result in ChromaHubScreen. No test should change behaviour here. An existing capture path that calls call should still return the task's value.